The ambulance-wise call list screen still types its results as the old AmbulanceCall model. Its view model, the repository and the API declaration should all agree on the incident details model the call-list endpoint is now read into, so the list deserializes and compiles consistently.

At the moment AmbulanceCallListViewModel exposes ambulanceCallListLive as a MutableLiveData of ApiResult over a List of AmbulanceCall. It gets that list from CommonRepository.getAmbulanceWiseCallList, which wraps the "getAmbulanceWiseCallList" POST in ApiService. The endpoint is meant to be read as a list of IncidentDetails, so the element type has to change the same way in all three places. If it changes in only some of them, the generic types stop matching and the code no longer compiles.

In this file I only change the import and the LiveData's type argument. The filter, filterActiveLive and fromDateLive stay untouched. Observers of ambulanceCallListLive, probably the fragment and the list adapter, bind fields of the element type, so they still need a look. Any AmbulanceCall property they read has to exist on IncidentDetails. A test should check that a sample getAmbulanceWiseCallList response parses into IncidentDetails items and shows up in ambulanceCallListLive as a successful result.